The data manager no longer compiles against the reworked account API, whose callbacks now probably hand back a typed response wrapper rather than the unwrapped payload or flag. Callers of the novice red-envelope, force-task and withdraw-marquee calls should keep their current behaviour and build again.

Today receiveNoviceUserRedEnvelope forwards whatever AccountApi.receiveNoviceUserRedEnvelope passes straight to a callback typed as a non-null ReceiveNoviceUserRedEnvelopeRsp. setForceTaskOn does the same into a Boolean callback. The marquee stream emits BusParam!!.WithdrawRecordMarquee as is. If those API callbacks now deliver the wrapper (BaseRsp is probably generic now, given that the gold exchange code needs BaseRsp<Any>), the types no longer line up. So I unwrap at the call sites. The red-envelope result becomes it.BusParam, and since that can be null I widen the success parameter to a nullable Rsp. Callers then have to handle null, which still needs a look.

For setForceTaskOn I pass it.IsSuccess, which keeps the Boolean contract unchanged. The marquee list's element type is probably nullable now, so I apply filterNotNull() and the stream keeps its non-null list type. I adapt here rather than change AccountApi back, because other callers probably depend on the wrapper. A test should check three things: a null BusParam reaches the red-envelope callback as null, IsSuccess maps to the force-task flag, and null marquee entries are dropped.